When the activity is recreated, for example on rotation or after the camera app returns to a process that was killed, the image manager loses which image its context menu was opened for. The pending camera photo URI is lost too, so a captured photo may never be added. Both values should survive recreation.

In `ImageManager`, `contextMenuOffset` holds a nullable `Uri` inside `remember { mutableStateOf(...) }`. The bottom sheet content keeps `tempCameraUri` the same way. `remember` only lasts while the composition lives, so activity recreation resets both to null. The camera case matters most. The URI is created before launching the capture intent and read when the result comes back. If the activity is rebuilt in between, the result arrives with nothing to match it.

Switching both to `rememberSaveable` keeps the existing `MutableState<Uri?>` shape, so no callers change. `Uri` is Parcelable, so the default saver should handle it, null included. A ViewModel or `SavedStateHandle` would also work, but that is more plumbing than two local values need. `expanded`, `loading` and `useList` stay on plain `remember`. Whether `expanded` should also persist with the menu target still needs a look. A test should recreate the activity mid-capture and check that the photo is still picked up, and do the same with the context menu open.